The navigation transition lambdas call opaque members, `p.c(4)`, `p.c(5)`, `p.a(4)` and `p.a(5)`, on the transition scope, passing bare integers. Nobody can tell which animation each destination gets. The calls should say plainly which slide animation and direction they use, and the on-screen behaviour should stay the same.

In `NavGraphLambda`, `composableDestination` calls `p.c(...)` with 4 when `kind` is 3 and with 5 otherwise. `dialogDestination` calls `p.a(...)` with 4 when `kind` is 4 and with 5 otherwise. The return types show these are the scope's enter and exit slide helpers, so I read `c` as `slideIntoContainer` and `a` as `slideOutOfContainer`. I read 4 as `SlideDirection.Start` and 5 as `SlideDirection.End`. That mapping is an inference and still needs a check against the library's `SlideDirection` values before I rely on it. I will use the named API and the named direction constants rather than keep the integers and add comments, because comments can drift out of date while the names cannot.

The `kind` branching stays exactly as it is, but the existing comments that describe it speak of passing 4 or 5 to `c` and `a`. Other lambdas in related files probably use the same pattern and likely need the same treatment. A test should check that `composableDestination` gives kind 3 a Start slide, that `dialogDestination` gives kind 4 a Start slide, and that every other kind in each gets an End slide.